The shared utility class is harder to read than it should be, and the project is getting a naming and readability pass. In the ticket-URL helper, a local holds the part of the URL after the prefix but is called a "domain". The distance formatter wraps a plain variable in needless parentheses. The day-difference helper divides by a bare millisecond count and needs a comment to explain it. The bitmap resize method calls its target size "x" and "y". Each of these should read clearly on its own, and every output must stay exactly as it is now.

This is a clarity pass on the utility class, and nothing it does should change at runtime. Each spot I touch already works. It just reads worse than it should. The same cleanup is going through other classes, such as fixing m-prefixed locals and using Build.VERSION_CODES.O in place of 26. I want this file to follow the same rules.

In the oeticket helper, the URL minus OETICKET_PREFIX is stored as "domain". What's left after the prefix is a path like "wien/x", and the code looks for the first "/" in it. I'll rename the local to "path". The index, the substring and the returned URL stay exactly the same, so the comment's example of "wien/x" turning into "tirol/x" still holds.

In the distance formatter, "(distance) / 1000" has parentheses around a single variable, which don't change how it is evaluated. I'll drop them in all three km branches. The thresholds of 20000, 1100 and 1000 and the format strings stay as they are, so the examples in the comment still match.

In getDaysFromNow, the divisor is the literal 86400000, and the comment has to say that this is milliseconds per day. DateUtils.DAY_IN_MILLIS is the Android framework constant for that same number, so I'll divide by it and cut the millisecond figure from the comment. The comment keeps its point that both times are shifted by the default time zone offset and cut to whole days, so day boundaries fall at local midnight. I need to import android.text.format.DateUtils. The constant is a long, and the sums are already longs, so it is still long division and the results don't move. I could add my own private constant instead, but the framework one already says what it means and matches the cleanup elsewhere, which favours platform constants over magic numbers. In resizeBitmapDrawable, "x" and "y" sound like coordinates when they are really the target width and height. I'll rename the parameters to width and height and reword the Javadoc to match. The arguments keep their positions and types, so callers are unaffected.

Since behavior has to stay the same, tests should pin the current outputs. For the formatter, 25,400 m gives "25 km", 1,540 m gives "1.5 km", 1,050 m gives "1 km", and 347 m gives "350 m" under a fixed locale. For getDaysFromNow, a date later today gives 0 and one just after local midnight gives 1, checked under a non-UTC default time zone. For the resize, a 200x100 bitmap resized to 50x50 should come out 50x50. For the URL helper, an oeticket URL should have its first segment replaced and non-matching URLs should come back unchanged.